A CRN page opened over the bus (reactnative/START_CRN_CONTAINER) shows an empty container, and nothing answers the native module calls its JS would make. Each page needs its own React instance so that CRN's modules can serve it. Application should return the app's info, with locale zh-CN, and DeviceModule should be able to turn the page to landscape. The instance also has to follow the page's lifecycle.

Right now CRNBaseFragment only parses its CRNURL from the arguments in onCreate and keeps the contact request id for the native requests modules ask of it. No React instance is tied to the page. That means there is no ReactContext whose current activity is the page, and there is nowhere to send a call like Application.getApplicationInfo or DeviceModule.forceLandscape. I want the fragment to own the instance, because the fragment already is "the page". I'll create it in onCreate through CRNInstanceManager.createReactInstance(requireContext()) instead of building one inline, so the module set lives in one place. I'll call onHostResume(getActivity()) in onResume so the context's current activity becomes the hosting activity, and onHostDestroy in onDestroy so the instance doesn't outlive the page. A getter lets the activity and the tests reach it.

CRNInstanceManager may need to be written or extended, and it must register Application and DeviceModule. I also need to check that CRNBaseActivity exposes its fragment. The test should open a page over the bus and check:
- the URL is kept;
- the context's current activity is that exact page;
- getApplicationInfo returns locale zh-CN;
- after forceLandscape and a main-looper idle, the requested orientation is landscape.